In the two response-parsing loops of IoniaManager, the parsed response body is held in a local named `obj`. That name says nothing about what it holds. Rename it so it reads clearly and matches how other parsed responses are named. Behaviour must not change.

Two loops in IoniaManager parse each non-empty response body into a JSONObject local called `obj`. One reads `device_token` from it and the other reads `eid`. The first keeps a comment explaining that a returned device token consumes pendingToken. The parsing works. The issue is only readability: `obj` is a generic name for what is really the parsed JSON response. I'm renaming it to `json` in both places. The other option would be a name tied to each field, like `tokenResponse` or `eidResponse`. Since both blocks follow the same pattern, one shared short name keeps them parallel. Other parsing sites in the file probably already use `json`, but I still need to check that.

This is a rename inside each block's own scope, so I need to confirm no other `json` variable is in scope in either loop. That would cause a shadowing or duplicate-declaration compile error. The empty-body `continue`, the `optString` defaults of `""`, and the return of `eid` all stay the same. No new test is needed. The existing tests for token and eid extraction should pass unchanged, and the code should compile cleanly.